On a user's photo trend item, the follow button only works once per bind. After I follow someone and tap the button again, it sends another follow request instead of unfollowing, and the reverse happens after an unfollow. The button should toggle between follow and unfollow on every tap, based on the current follow state, without the list having to rebind the item first.

Right now the holder checks isFollower once while binding and attaches one of two click listeners to dcbFollow. One always calls friendshipService.cancelFollowUser and the other always calls followUser. The success callbacks update data.isfollow, but the listener stays the one chosen at bind time. A second tap repeats the first request until setData runs again, and the existing comment says as much. The root cause is that the decision is frozen into which listener gets installed.

The fix is to attach a single listener that reads data.isfollow when tapped. If it equals "Y", the listener unfollows; otherwise it follows. Comparing with "Y".equals(...) also treats a null isfollow as "not following", which seems the right default. I could instead reinstall the listener inside each success callback, but that duplicates the branching and is easy to get wrong. Checking at tap time keeps one source of truth. The callback bodies, including the failure toasts, stay as they are. I still need to check that both success paths really set isfollow to "Y" and to something else. A test should follow, then tap again, and confirm the second tap calls cancelFollowUser, plus the mirror case.